When an ad is expanded and a second ad layout is built, the expanded layout stops blocking, because the blocking state is shared by every layout and any new one clears it. Each layout should keep its own blocking state, so building another layout leaves an expanded ad blocking.

Right now `block` in OrmmaAdLayout is a static field, and `init` sets it to false every time a layout is built. Its own comment says this: the flag is shared by all instances, and building any new layout resets it. So if one ad is expanded and has set block, building a second OrmmaAdLayout anywhere clears it for the expanded one as well. The blocking state belongs to a single layout, not to the class. The fix I want is to make `block` an instance field. `init` can then keep resetting it to false, because that reset now touches only the new layout. I'll update the comment to match. `s_List` stays static, since it really is a registry across layouts.

Still to check: every read and write of `block` elsewhere in the class has to happen in an instance context. A static method that uses it would no longer compile. The test should expand the ad again and wait for the expanded count to reach 2. Then it builds a fresh OrmmaAdLayout from the same ad and asserts that the original layout's `isBlock()` is still true.